File names such as the journal description, image and sound archives, catalogs and version files are written out as literal strings in the downloader and again in the code that reads those files back. If one copy changes and another does not, downloads and later reads stop matching. Each file name should be defined once and used from there everywhere, with no change in behaviour.

Right now DownloadFile carries its own literals. getFileName maps IMAGES to "idata.dat" and SOUNDS to "sdata.dat", and the DownloadableResource constants are built with "journal.xml", "sounds.zip", "catalog.dat", "catalog_en.dat" and "catalog_th.dat". The readers repeat the same strings. FileUtils opens "idata.dat" and picks catalog names. LoadJournalXml reads "journal.xml". AudioPlayer reads from "sdata.dat". The downloader and the readers only agree because someone typed the same text in each place. I want all of these in one shared place, nested FileNames constants under the project's Config class, and every site referring to them. I am not adding per-resource helpers in DownloadFile, because the readers live in other packages and would end up depending on the downloader just to learn a file name.

The values have to stay byte-for-byte the same. Files already on devices were saved under these names, and a renamed constant would orphan them. IMAGES still gets its archive name from EntityUtils.getImagesZipNameForDevice, so that entry does not change. I also need to check that each enum constant maps to the constant with the same meaning, for example CATALOG_EN to the English catalog and not the Thai one. A test should pin the strings that getFileName returns for IMAGES and SOUNDS, and the fileName of each DownloadableResource, against the names the readers look up.